Pages flagged as needing a gesture password are not consistently protected. The gesture unlock screen appears only when the page is opened through one navigation path without a login requirement. If the item requires login and the user is already logged in, or if it is opened through the variants that carry a back flag or an id and description, the target page opens directly with no gesture check. Any page with needGesture set to 1 should ask for the gesture first, whenever the user has one set, however it is reached. After a successful unlock, the original navigation should continue unchanged, including the back behaviour.

Three overloads in NodeSUtil share the same shape. Each returns early in some cases and calls finishTransmitFloatActivity. Each then branches on whether login is "1". The login branch reads the session and bsession, and only when bsession is 1 does it dispatch on skiptype: "2" goes to skipWebPage and "1" goes to skipNativePage. The non-login branch dispatches the same way. Only the first overload's non-login branch computes the gesture flag, which is true when needGesture is 1 and the stored gesture from CreateGesturePasswordActivity.getGesture is non-empty. When the flag is true it routes through skipUnlockGesture. Every other dispatch point skips the check.

The cause is that the gesture flag is local to that one else block. It was never added to the login path or to the isBack and id/desc overloads. My fix is to compute the flag once per overload, right after the early-return guard, so that it has the same lifetime as the other inputs. Then each of the twelve dispatch points gets the same one-line guard. That means the login-with-bsession path and the plain path in all three overloads. I considered wrapping the whole login block in a single gesture check. I rejected it because unlocking must come after the login and bsession decisions. Otherwise a user without a session would be shown the gesture screen first and then bounced to login. Putting the guard right at dispatch keeps the login flow in front of it.

The isBack overload needs gesture-aware counterparts of skipUnlockGesture that take and store isBack, for both the web and the native target. The unlock screen must then hand isBack back to the skip methods. UnlockGesturePasswordActivity is being changed to read the "isBack" extra with a default of false, and to call the isBack forms of skipNativePage and skipWebPage. So the intents built by skipUnlockGesture must put that extra. Because the activity now always uses the isBack forms, the older three- and four-argument entry points will resume with isBack set to false. I still need to confirm that skipWebPage and skipNativePage with false behave the same as the forms without isBack. If they do not, the first overload's behaviour after unlock changes.

The id/desc overload needs a web variant of skipUnlockGesture that takes id and desc. Its native branch can reuse the existing three-argument native unlock. However, the unlock activity's web resume path will only pass url, params, title and isBack. I still need to check how id and desc survive the round trip, and whether the activity needs to branch on them. Otherwise they are dropped after unlock.

For edge cases, when needGesture is 1 but no gesture has been created, getGesture returns an empty string and navigation proceeds directly. I should look at whether getGesture can return null, because calling length on it would throw. The native path keys on skip_type 152 in the unlock activity, so every new native variant must set that value. The web variants must not set it. The flag will be computed before the login check, so it will cost one preference read even on paths that return to the login screen. That is negligible.

Tests should cover each overload under four conditions: login "1" with bsession 1, login not "1", needGesture 1 with a gesture set, and needGesture 1 with no gesture set. The gesture-set case should start UnlockGesturePasswordActivity with the right extras, including isBack and skip_type 152 for native. The unset case should open the target directly. A successful unlock should then open the same page that direct navigation would, with the same isBack value.